TvAppJumper is imported from several different packages across the app: helper, jumper, page, util and router. These now need to resolve to the one package where the class lives, com.cyvenor.tv.sdk.burrow.tvapp.jump. This file still imports it from the helper package, and the build needs it to use the single package.

This file, which probably belongs to the sports channel code going by its SportGameReporter import, pulls TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.helper. Other files import the same class name from jumper, page, util and router, and they are all moving to com.cyvenor.tv.sdk.burrow.tvapp.jump. Once the class lives only in the jump package, the helper import stops compiling. The fix is to change that one import line. The class name and the call sites stay the same, so nothing else in this file should need to change. A wildcard import or a type alias would hide the move, and a plain explicit import matches the other files.

A few things still need a look. I should check that the jump-package TvAppJumper has the same methods this file calls. Two related files also move UserLoginJumpParams to com.cyvenor.tv.sdk.usercenter.jump, so I should check whether this file uses it. UPDetailJumpParams still has an unresolved merge conflict that will break the build until it is settled. A test here is mostly a successful compile, plus a check that the jumps from this screen still open the right pages.